When an SMS-code login fails with server error code 115 or 404, the verify screen is told the result was a generic 500. It cannot tell these cases apart from a real server failure, so the user gets a vague error. The screen should receive the actual code so it can react properly. Calls should also use the renamed login API methods.

Today loginByVerifyCode in VerifyPresenter maps the server's errorCode onto a small set of results for the fragment. 100 and 111 pass through, and every other failure becomes onLoginResult(500). The branches before 100 are not something I am changing, so I leave them alone. Codes 115 and 404 therefore reach VerifyFragment as 500, and the fragment cannot show a specific message or route the user elsewhere. The fix is one more branch ahead of the 500 fallback that passes tip.errorCode straight through when it is 115 or 404. I keep the explicit whitelist rather than forwarding every code, because the fragment probably only knows how to handle a fixed set.

VerifyFragment's onLoginResult probably needs a look to confirm it handles 115 and 404 and doesn't fall into a default branch. LoginApi's methods are being renamed across the module. Here getVerificatCodeByType becomes getVerifyCodeByType and verifyCodeLogin becomes loginByVerifyCode, and the other presenters change to match. A test should check that 115 and 404 reach the view unchanged and that other unknown codes still become 500.